The login screen's "change server" link is not covered by any test. That flow needs a check: from login, a user enters a new server address, saves it, returns to login and signs in against that server. Without a test, a break in pointing the app at a different server would go unnoticed.

Right now the login tests cover things like the password eye toggle, but nothing follows the tv_change_server link. That flow has several effects that could quietly drift apart: the address is stored under the "ip" key in SPUtils, MyRetrofit.BASE_URL is rebuilt with a trailing slash, and the server screen closes itself. I'll start from AppDriver.launchSaved(), click the link, and take the new screen with AppDriver.next(). In edt_ip I'll type the local test server's address, built from AppDriver.server().port() so that the later login hits a live endpoint. Then I'll press tv_postive (that spelling is the real view id).

The test should check that the screen is finishing, that the stored "ip" equals the typed address exactly, and that BASE_URL is the same address plus "/". Checking only the stored value would miss a stale Retrofit base URL. To show the new address is really used, I'll log in as admin/123456 through AppDriver.logIn on the original login activity and expect MainActivity next.